In the image pager, the method that flips between the white and black bar states is named ensureProgressDialog, although it has nothing to do with progress dialogs. The name misleads readers and sits oddly beside its callers. Give it a name that says what it does, and keep its behaviour unchanged.

ImagePagerActivity's public ensureProgressDialog switches barColor between white and black. When it goes to black it sets rootLayout's background to black, and its doc comment says the two bars and the status bar colour change together. It has two callers. TapGestureListener.onSingleTapConfirmed calls it on a single tap. A delayed runnable posted for 2000 ms calls it only while barColor is still white. The same misleading name is used in many other activities for unrelated work, such as showing the version, sending logs or resetting tabs. So I am renaming each one separately and not keeping a shared name.

I will call it toggleBars and update both call sites. The body stays as it is, so the white-state guard in the delayed runnable and the tap behaviour do not change. The method is public, so I still need to check whether any other class calls it by its old name. A test should confirm that a single tap switches the state and that the delayed call does nothing once the state is already black.